Our screen tests run on a tall 411×891dp window and trigger buttons by calling performClick directly on views. That passes even when a control is clipped, hidden, scrolled off-screen or covered, so the tests miss layouts that break on small phones. The bounce-product flow test should run on a small screen and press controls only the way a real user could.

Right now this test configures Robolectric with qualifiers "w411dp-h891dp". It opens the bounced-products entry by finding R.id.cl_bounced on HomeFragment's view and calling performClick, and it proceeds to the cart the same way through R.id.tv_proceed. performClick fires the listener no matter whether the view is visible, laid out inside the window or blocked by something on top. So a proceed button pushed below the fold on a short phone would still pass. The retailer and distributor rows already go through s.tapRow, so only these two direct clicks skip a user-like press.

I'm moving the config to "w320dp-h470dp", a small phone, and sending both clicks through the session's tap helper. Sibling tests get the same treatment, so they share one small-screen profile, though the saved-orders test still clears all through performIdentifierAction rather than a tap. I'm assuming tap checks that the view is shown and reachable, and probably scrolls it into view first; I still need to confirm that in AppSession. On 470dp of height tv_proceed may sit below the list, and if tap can't reach it, that is a real layout bug to fix, not something to paper over. The test should still prove the order carries four Amoxicillin 250 mg Capsule.